Each test class in the suite has its own way of sending a remote key. Each also has its own way of clearing the dialog singletons that keep a dialog built over an earlier test's activity. The copies already differ. One goes through reflection, one accepts views, and none lets a frame pass between key down and key up. So a view that a key makes visible may not be laid out when the key comes up. Key sending should behave the same in every test class, and stale dialogs and the click debounce should be reset before every test without each class remembering to do it.

In this settings test class, key takes an activity or a dialog, gets its window's ViewRootImpl, and forces window focus through ShadowViewRootImpl if the decor view lacks it. It then sends ACTION_DOWN and ACTION_UP back to back and idles 100 ms. A @Before method also clears the private dialog field of ConfirmDialog and UpgradeDialog by reflection. LoginJobsTest, HomeJobsTest and BrowseTest each carry their own version of one or both of these. LoginJobsTest calls dispatchInputEvent through reflection, and BrowseTest accepts a view as well as an activity. Every time the dialog list or the dispatch rules change, the copies have to change too.

The shared Harness class should own key dispatch. Harness.key accepts an activity, a dialog, a window, or a view, resolves the decor view, and forces focus when needed. It sends the down event, idles 50 ms so a frame passes, then sends the up event and idles 0. That pause matters: a view shown on key down needs to be laid out before the up event arrives. Here, key becomes a one-line delegate that keeps its trailing Harness.idle(100), so the timing callers depend on stays. BrowseTest's press keeps its own 500 ms real-time sleep before DPAD_CENTER and its 600 ms idle afterwards.

The stale-dialog reset belongs in AppTest's shared setup rather than in each class's @Before, because a class that forgets it fails only when another test ran first. That setup should clear the dialog field on PrivacyPolicyDialog, ConfirmDialog and UpgradeDialog. It should also zero BaseActivity's static lastClickTime, since the click debounce likewise carries state from one test to the next. With that in place, forgetDialogsOfEarlierTests and LoginJobsTest.forgetDialog can go. Any other caller of them still needs a look.

Tests should show that a D-pad key moves focus within an activity and inside a dialog, and that a dialog shown by one test does not reuse a dead window in the next test, whatever order the tests run in.